The networking layer has grown several overlapping client packages with clashing names, so different screens call HTTP in inconsistent ways. The member list screen still uses the old callback helper. It should go through the same consolidated form-request client as the other screens, so the API layer has one coherent naming scheme.

F2MemberListActivity builds a RequestParams with lock_id and expired_flag "N" and hands it to HttpHelper.send, using HttpCallback from the api.http package. That package is meant to hold the Retrofit-style client (ApiCallback, ApiResult, HttpClient). The xUtils-style form client and its callback now live under api.request, and other activities already import HttpCallback and HttpClient from there. This screen is simply out of step, so I'm repointing both imports to api.request and calling HttpClient.send in place of HttpHelper.send.

The anonymous callback's onSuccess(String) signature, the ApiResponse parsing and the request body stay the same. The one thing to check is that request.HttpClient actually exposes a send method with this signature. Files that need both clients will have to fully qualify one of them, but this file doesn't. A compile check plus a quick load of the member list should confirm behaviour is unchanged.